The profile object returned by AccountRuntimeServices.myProfileStore.get() now exposes whether the current user is female as a function, isShe(), and no longer as a property. HelloBubbleProvider still reads it as a property, so it no longer compiles. It must work as before against the new form.

HelloBubbleProvider checks the signed-in user's gender in two places. In refreshHolder, when isShe is true, it fills tvOutContent with the message content and shows clOut, so the outgoing block appears. Otherwise it shows the incoming group. In shouldLoadPhoto it returns the negation of that check, so a photo loads only for the other case. Both places read isShe as a property. Since the profile type now offers it as isShe(), each read becomes a call.

I am not adding a local property on the profile to keep the old property syntax working. The call sites across the module are being changed in the same way, in TeamMessagePresenter, the QA and recommend-match bubbles, and the notification handler. Keeping one form everywhere is cleaner. The value and the branching stay the same. A test should confirm that a true result shows clOut with the content and that shouldLoadPhoto returns false, and that a false result does the reverse.